When a rewarded ad cannot be shown, the listener never hears that the watch failed, so the app waits for a result that never comes. Also, finishing or failing a watch currently resets the ad-loading flag, which should reflect only the load state.

Today `onViewAdWatchFinish` and `onViewAdWatchFailed` both forward to `mListener` and also set `isAdLoading` to false. The show callback wired in `mRewardedAd.show` calls `onViewAdWatchFinish`, and its comment says it "also ends the loading state". The full-screen callback that only sets `mRewardedAd` to null is probably the failed-to-show path, and it never calls `onViewAdWatchFailed`. So a show failure is silent, and the load flag is tied to watch outcomes instead of to the load itself.

I will make that callback call `onViewAdWatchFailed()` after clearing `mRewardedAd`. I will also remove the `isAdLoading` resets from both watch handlers and trim the comment. That way a watch result only notifies the listener and leaves any load that is running alone. I still need to check that the load success and failure callbacks reset `isAdLoading` themselves, or the flag could stay set. A test should cover three things: a show failure reaches `onViewAdWatchFailed` exactly once, earning the reward reaches `onViewAdWatchFinish`, and neither path changes `isAdLoading`.